The no-op implementation of the native bridge has method parameters with misleading or meaningless names. Examples are "stuff", "object", "skipFrames", "frameNumber, score" for what are width and height, and "cacheIdentifier, keyFrameFrequency" for a directory and a frame index. Anyone reading or maintaining this class, or comparing it with the real bridge, is misled about what each argument means. The parameter names should describe what is actually passed. The signatures and the do-nothing behaviour stay as they are.

NoopNativeBridge overrides every NativeBridge method with an empty body or a trivial return, such as false or null. The bodies are fine, but the parameter names are not. They look copied from unrelated code. setUnscaledDimensions takes "frameNumber, score" when its name says width and height. initializeScreenCapture takes "stuff". saveFrame and saveFrameFlip use "object", "identifier", "cacheIdentifier" and "keyFrameFrequency" where the meaning, going by the method names, is pixel data, a target directory and a frame index. initCapture's "initialRatio, ratioType" probably means a scale and a backend name. setRenderThreadInitMethod receives a target object and a method name, not "frameInfo, identifier".

I give each parameter a name that matches what the method does: width/height, pixels/dir/index, buffer, debug, scale/backend, target/methodName, frame/frameTimeMs. I also rename initializeGif's last int to colorTable. That is an inference from the GIF context, so I should check it against the parameter names on the abstract NativeBridge declarations and against the native side, and use the base class's names wherever they differ. The same check applies to addGifFrame's second argument, where I read frameTimeMs as a per-frame delay. Both of these are inferred, not certain.

Renaming parameters in Java changes neither the signatures nor the behaviour. Every @Override still matches its base method, and callers are unaffected, so no other file needs to change. Nothing new needs a test. It is enough that the class still compiles against NativeBridge and that any existing tests exercising the no-op bridge still pass.